A deep link that opens the app before the user has agreed to the privacy terms is acted on right away. The user can land on the linked page before consent, or the link is handled while login status is still unknown. Links should wait behind the privacy prompt and open only after the user agrees and login status is known, so consent is always asked first.

Right now the pending-link effect is keyed only on isLoggedIn. It fires as soon as login status stops being null and never looks at hasAgreed, so a cold-start link navigates even while the privacy gate is showing. The hotUri collector is worse. It handles every incoming link at once, and it treats an unknown login status as logged out. I'll add hasAgreed to the effect's keys and require hasAgreed == true as well as a non-null isLoggedIn. The effect then reruns when consent arrives and handles the link once. The uri is still cleared before handling, so a later logout doesn't replay it. In the hot collector I'll drop links early under the same conditions rather than guess.

Dropping is only correct if whatever emits on hotUri probably also stores the link in PendingDeepLink.uri, so the keyed effect picks it up later. That still needs a look. I also need to confirm the collector inside LaunchedEffect(Unit) reads the current hasAgreed and isLoggedIn values and not stale captured ones. A test should launch with agreed = false and a link. It should check that the privacy prompt stays and the linked post doesn't appear, then tap agree and expect the post.